AutoProvider has some untidy code. The loop that looks up the installed security providers uses a singular name for the whole array, which reads confusingly. loadPrivateKey declares locals it never uses, and these trigger compiler warnings. Tidy both spots without changing behaviour.

When `p` is not null, the lookup walks `Security.getProviders()`. It looks for a provider named "Lordara" or "LORDARA", records `i + 1` in `providerOrder[0]`, and returns true. The array is called `provider`, so every `provider[i].getName()` reads like a single object being indexed. That is easy to misread, and it may clash with a field or parameter of the same name elsewhere in the class, which I still need to check. I'll rename the array to `providers`. I'll keep the index loop rather than switch to an enhanced for, because the position `i` is what gets stored.

In `loadPrivateKey`, `result`, `prikey` and `alg` are declared but never read. Before I delete them I'll confirm that nothing later in the method refers to them. `orignPassword` stays because the method uses it. Behaviour should be identical. A test should check that a provider registered under either spelling still returns true and sets `providerOrder[0]` to its index plus one.